The logging in FileManager calls Timber through unclear single-letter methods, `Timber.a` and `Timber.c`. These do not read as any recognisable log level and probably do not match the Timber API the project builds against. The calls should use the standard levels: error for the zip-entry name failure, and debug for download progress and the splash-screen unzip messages. That way the code builds and each message is logged at a clear severity.

Today the ZipException branch logs the ".." or leading "/" message through `Timber.c` and then throws `ConfigurationUnzipException`. The download loop logs "file download: X of Y" through `Timber.a` after every chunk. The splash-screen unzip logs success or failure through `Timber.a`, with `%s` formatting. On failure that unzip path then logs the exception with `Timber.d(e)`, records it in Crashlytics and returns false. The usage shows the mapping. `c` marks a failure, so it becomes `Timber.e`. `a` carries routine progress and status, so it becomes `Timber.d`, which the file already uses for exceptions. I am not adding a local wrapper for these odd names, because that would keep the confusion instead of removing it.

Only the logging calls change. Format strings and arguments stay as they are, and so do the rethrow, the Crashlytics recording and the `return false`. The same substitution is needed wherever `Timber.a` and `Timber.c` appear. That includes `SharedPref`, `AuthManager`, `UnauthorizedEventManager`, `DataProcessor` and the view model, and the remaining files still need a look. A test could plant a Timber tree and check three things. The bad-entry unzip should log at error priority and still throw `ConfigurationUnzipException`. Download progress should log at debug. The failed splash unzip should still return false.